The theme picker adapter still calls the theme preview view through Java-style getter and setter methods. Now that the preview view exposes `textVisible` and `coverView` as Kotlin properties, those calls no longer line up with its API. The picker should use the preview's property API so it keeps compiling and behaves as before.

In ThemePickerAdapter, the bind path hides the preview text with `setTextVisible(false)` and loads the background into `getCoverView()`. `ThemeViewHolder` reads the cover view in its init block, then reads it again inside the one-shot global layout listener to capture `coverWidth`. The preview view now presents these as the Kotlin properties `textVisible` and `coverView`, so these call sites need to switch to property access. The other files in this batch make similar name alignments, such as `lineViews`, `playingPosition` and `getMainScheduler`, so this looks like part of one API cleanup.

The fix is mechanical. I assign `preview.textVisible = false`, pass `preview.coverView` into the image request, and read `binding.themePreview.coverView` in both places in the view holder. Nothing else should change: the visibility handling, the listener chain, the removal of the layout listener, and the width capture all stay the same. I'll leave `getWidth()` as it is because it is not part of the preview API. A quick check should confirm that the preview text is still hidden, the cover image still loads, and `coverWidth` is still set after the first layout.